Tapping "Forgot password" on a device where nobody has ever signed in does not work: the reset request never goes out, because the code expects a saved login. Users who forget their password before their first sign-in need this flow most, so it should send the reset request and show the confirmation toast.

ForgotPasswordPresenter reads the "pref_login" object from SharedPreference once, in its constructor. forgotPassword then calls loginResponse.getObjDto().getProfileKey() to build the profile-key argument. On a fresh device that preference is never written, so loginResponse is null and forgotPassword throws before the request is enqueued. The constructor comment even says a saved login is required. I could make the call conditional, or pass no header at all, but that means probably changing ServiceEndpointInterface too. The simpler fix is a null guard: when loginResponse is null, use a null key. The string concatenation already turns a null key into the text "null", which is what gets sent now when a saved login has no key. I'll update the constructor comment to say loginResponse stays null until someone signs in.

For the test, I start LoginActivity with no prior sign-in, go to ForgotPasswordActivity, type an email and submit. It should assert that the activity finishes and that the toast reads "A password reset link has been sent to ravi.kumar@example.com".